In GameBalance, the two five-entry arrays are called shopPrices and streakBonuses. The names do not say what they hold: the int array is money amounts and the byte array is minimum levels. Readers and callers get misled. The fields and the class comment should use accurate names.

GameBalance holds default values. The per-level arrays have six entries each, up to maxLevel 6. The two five-entry arrays are shopPrices, holding 400 through 3000, and streakBonuses, holding bytes 2 through 24. Those values read as money amounts paired with the minimum level at which each becomes available, not as prices or streak bonuses. I am renaming the fields to moneyAmounts and minLevels. The values, the types and the five-entry length stay exactly as they are. The class comment names these fields, so it has to change too, or it will point at names that no longer exist.

This is a public-field rename, so every reader of shopPrices or streakBonuses elsewhere in the project has to be updated alongside. Any serializer or config loader that maps field names by reflection or string needs a look as well, because it could silently stop populating these arrays. A test should check that both arrays keep five entries and their current default values. It should also confirm that index i of moneyAmounts still lines up with index i of minLevels.